The friends list on the public profile screen has numbered and placeholder local names such as recyclerView2 and findChildView2, and the same naming runs through its helper classes. These make the visibility and layout logic hard to read and review. The names should say what each value is, with no change in behaviour.

In DiffApplier, one branch of the state handling looks up the friends list and the progress bar. It makes the list visible with setVisibility(0) and hides the bar with setVisibility(4). The locals there are called recyclerView2 and findChildView2, although the other branch already uses the unsuffixed findChildView. Each branch is its own block, so the same simple names can be used in both without a clash. That also makes the two branches read alike, which is why I rename them instead of inventing new descriptive names per branch. The later recyclerView3 outside the if/else could take a name too, but I leave it for now because the names in that scope have to stay distinct.

The same cleanup goes through the sibling classes. Constructor parameters named i, view2 or recyclerView2 get real names. onLayoutChange takes left, top, right, bottom and the old* set. The computed padding becomes listPadding, and RelationshipUpdater's list and loop variable become updatedRows and existingRow. The renames are local only: the visibility constants, the flags and the copy$default mask stay the same. A test does not need to check new behaviour. It should confirm that the friends screen still shows the list and hides the progress bar after rows arrive, and that a relationship update still replaces only the matching row.